The splash screen misbehaves when the register call returns a successful answer with no data in it. It should treat that like any other failed attempt: retry, then show the usual no-connection message instead of stalling or crashing. Also, when a session token is already stored, the splash should open the landing screen and close itself, so that pressing back does not return to the splash. Both behaviours need tests so they do not regress, since the splash is the first screen every user sees.

The existing splash tests already cover an unreachable server. They point the `freebooks.api.url` property at a port taken from a `ServerSocket` that is then closed, and check that no session token is stored. That only exercises a connection failure. A server that answers 200 with an empty JSON object is a different path. The response parses, but its data is missing, and the splash code probably dereferences it or treats it as success. I still need to look at how `ActivitySplash` handles the register response and make a null or absent data field count as a failed attempt that goes through the same retry path.

To reproduce that case in a test, a closed port is not enough, so I'll start a small `HttpServer` on 127.0.0.1 with port 0. Every request gets a 200 response with the body "{}". I'll point the API URL at it, build the splash, and wait until the no-connection string appears in the decor view. Then I'll assert that `ShadowToast.shownToastCount()` is 3, which pins down how many toasts the retry sequence produces. The property restore and `server.stop(0)` both go in a finally block so later tests keep the stub API.

The second test covers the happy path. After `StubServerSupport.register()`, building the splash should start `ActivityLanding` as the next activity, and `isFinishing()` should be true. This catches a splash that launches the landing but stays on the back stack. If the splash doesn't call finish after starting the landing today, that needs adding alongside the response check. Other screens are being hardened in the same pass, but these two splash cases are self-contained.